Vintage bands can now be loaded section by section in the lazy-loading list, but nothing makes a band visible once its data has arrived. A band that loads should appear. A band whose load fails should stay hidden, and the next section should still load.

Today `onSuccess` clears `loadingBinder` and `pendingRequest`, then posts a notify to the adapter and hides the progress once `nextBinderIndex` runs past the binders. `onError` simply calls `onSuccess`, so the two paths can't be told apart. Now that `AbstractVintageBinder` is a `BaseBinderWithSource` and a `BinderControl`, the list has to call `show()` on it, but only when the load succeeded. I'll move the shared ending into one private method that takes a loaded flag. `onSuccess` passes true and `onError` passes false, and the rest of the ending stays common to both paths.

I read `currentBinder` into a final local before posting. The next section probably starts loading right after this, so the field may point at another binder by the time the runnable runs. Binders that aren't `BinderControl` are skipped by the `instanceof` check. `show()` runs on the main handler, before the notify. `loadData` casts its callback to `ResultCallback2`, so the fragment must keep implementing both callback types; I still need to check that. A test should show that a successful band is shown, a failed one is not, and that progress is hidden after the last section either way.